The session-id code in the shared base library does not fit the library as the app now wires it up. It decides foreground or background through a lifecycle helper the app does not drive. It calls an MD5 method under a name the library's MD5 class does not offer. Ping restarts fail once the scheduler has been shut down. Session ids should expire correctly in the background, and pinging should resume after a stop.

Today SessionIdManager asks AppStateHelper.isAppInBackground() on each access to choose between arming the clear-session countdown and cancelling it. The application now keeps the visible-activity count on SNBaseLibManager. WXApplication increments and decrements it in its lifecycle callbacks and calls onAppComeFromBackground and onAppGotoBackground. So the truthful answer is SNBaseLibManager.getInstance().isBackGround(). Keeping the old helper would mean a second source of truth that may disagree, or may never be fed. I switch the check and drop the import. Whether AppStateHelper has any remaining callers still needs a look. When the id is created, the 16-char digest call has to become MD5.hexdigest16, the name the MD5 class actually provides. That method returns characters 9 to 24 of the 32-char digest.

In startPing, the pool is rebuilt only when mSchedulePool is null. If something has shut it down, probably a stop-ping path, scheduleAtFixedRate on a terminated executor would throw RejectedExecutionException. So I also rebuild when isShutdown() is true. Tests should check three things. Accessing the id while isBackGround() is true arms the clear task, and coming to the foreground cancels it. A new id's digest part is 16 hex chars. Calling startPing after a shutdown schedules again without throwing.